Several places that create or check records set their flag fields with a bare `(short) 1`. This happens in the Pessoa helper and in other services and components. A reader cannot tell whether that value means "active" or "yes". Replace these magic numbers with the project's named enum constants so the intent is explicit and the values stay consistent with the defined status and yes/no constants.

Right now `HelperPessoa.getNew()` marks a new Pessoa active with a literal `(short) 1`. `getNovo(String email)` does the same for a new EmailPessoa. The same literal appears elsewhere in the codebase, both when setting `ativo` and `unidadeFatPadrao` and when comparing values with `ToolMethods.isEquals`. The literal hides two different meanings. For a Pessoa (and the related complemento-like records), `ativo` is an object status. For EmailPessoa, and for flags such as `unidadeFatPadrao` or `usarCodigoAuxProduto`, it is a yes/no choice.

So I pick the constant by meaning. `EnumConstStatusObjeto.ATIVO` covers status fields, and `EnumConstantsMentorSimNao.SIM` covers yes/no flags. `EnumConstantsMentorSimNao` is already imported in `HelperPessoa`, so only the status import is new there. This assumes both `getValue()` calls return the same short 1. I still need to check that in the enum definitions, because the point is to keep behaviour unchanged, including the comparison in the agronomist client. A test should assert that `getNew()` and `getNovo()` still produce `ativo == 1`, and that the agronomist mapping still treats only 1 as active.